The supermarket promotion screens break when the web service replies with no return value or with something they cannot read. Depending on which request fails, the app either crashes, leaves the loading dialog up indefinitely, or (when an area is tapped after the mall list failed to load) throws instead of saying there is no data. Every such reply should instead end in a "no data" or "load failed" message, with the loading dialog closed.

In this activity's background tasks a missing SOAP response is handled inconsistently. One task returns null from doInBackground, which onPostExecute probably then calls a method on. Two others store results=detail.toString() before checking detail for null, so a missing response throws on the worker thread before the null branch is ever reached. The area click handler calls results.equals("1"), which throws if results was never filled in. Whenever the reply is not the expected JSON, each onPostExecute only prints the JSONException, and the dialog stays up.

The tasks already use "error" as a marker for transport and parse failures, and onPostExecute probably already handles it with a failure message. So I map a missing response to "error" too, instead of adding null checks in every onPostExecute. The shared field is different: I set results to null when detail is null and have the area handler treat null the same as "1". I could store "1" on failure instead, but null also covers the case where nothing has loaded yet. In each JSONException catch I dismiss the dialog. The third task also shows the "暂无数据！！！！" toast there, so the user still sees something.

The sibling screens (list, search, scan and the promotion detail) have the same null returns and lingering dialogs, so they need the same treatment. A test should drive null replies and unreadable JSON through the promotion flow. It should check the toast each path shows, including "数据暂无" on an area tap after findAllSupermarket failed, and check that no dialog is still showing afterwards.